The sound player misbehaves in two cases. If starting a sound fails, the background playback loop dies and no more sounds play. When releasing players, the build sound is only freed if a click sound also exists, so it can leak. Sound should keep working after a failure, and both players should always be released.

In the release code, the build player's deallocate and close calls sit inside the block guarded by the clickPlayer null check. So buildPlayer is only released and nulled when clickPlayer is non-null. If the click sound was never created, the build player is left open. And if buildPlayer is null while clickPlayer exists, the release hits a null dereference. I'll give buildPlayer its own null check so each player is freed on its own terms.

In run, currentPlayer.start() can throw MediaException, which probably propagates out of the while (this.active) loop and ends the thread. I'll catch it right around the start call, not around the whole loop, so that one failed sound doesn't stop the thread. On failure I'll null currentPlayer so the same broken request isn't retried every 30 ms, and I'll print the stack trace. Since ready stays true, the next sound that is selected still plays.

Tests should check three things: after a start failure, a later request still plays; release works with only one of the two players present; and buildPlayer is nulled afterwards. I still need to check the other callers to see how they set currentPlayer.